The local variable names in RoundProgressBar's drawing code are hard to follow. One is `textWidth1`, as if there were several text widths. The arc loop uses `tempDegreeStart` and `edDegree`, and the arc helper builds a rectangle called `oval3`. These names hide what the values mean, which makes the multi-segment arc logic harder to read and maintain. I want these locals to say what they hold: the width of the bottom text, and the start angle and sweep of each arc segment. Rendering must not change at all.

In onDraw, the bottom label is measured into `textWidth1`, and that value is used to centre the label horizontally inside the ring. In the segmented-progress loop, each entry of `paintProgresses` becomes an angle. The running `beginDegree`, scaled by 360/max, gives `tempDegreeStart`. The segment's own progress, scaled the same way, gives `edDegree`. Both go to paintArc. There, `oval3` is the bounding RectF for drawArc. None of these names fits. There is no second text width. "ed" reads like "end", but the value is the sweep passed to drawArc, not an end angle. There is only one oval.

I'll rename them to `bottomTextWidth`, `startDegree`, `sweepDegree` and `oval`. `sweepDegree` matches the `sweepAngle` parameter it feeds, so the call site and the helper line up. That also fixes the misleading "end" reading, which matters because the comment above the loop explains segments as a start plus a sweep. I'm not restructuring anything, such as moving the angle maths into paintArc. The aim is readability with behaviour left exactly as it is.

All of these are method-local, so nothing outside the file depends on them. I'll still check that the same names don't appear in any other method of the class. The arithmetic, draw calls, conditions and offsets stay exactly as they are. That includes the integer-looking division in the degree computation, which I'm not changing. A test, if one exists, should show the same canvas output before and after: the same drawText position for the bottom text, and for progresses like {1,0,3} with max 4, arcs starting at 0° sweeping 90° and starting at 90° sweeping 270°.